When the ViewModel reports back after the example fragment has been detached from its activity (for example after a rotation or navigating away while work is still running), the app crashes with a NullPointerException. Late callbacks should be ignored quietly instead.

In Example_Use_ViewModel, callbackToUI runs on the ViewModel's worker thread and immediately calls getActivity().runOnUiThread(...) to touch the list on the UI thread. getActivity() returns null whenever the fragment is not attached, and a ViewModel outlives its fragment, so a callback that arrives after the user leaves the screen or during a configuration change dereferences null and crashes the process.

I'll read getActivity() once into a local Activity (so it can't change between the check and the use) and return early if it is null. That needs an import of android.app.Activity. Alternatives like requireActivity() would just turn the crash into an IllegalStateException, and checking isAdded() first still leaves a window before getActivity() is called. Dropping the update is acceptable: once there is no activity there is no visible list to refresh. A test should deliver callback id 1 to a detached fragment and confirm nothing throws, and confirm an attached fragment still gets the list update.